The on-device event task still works with the project's own event, manager and list-helper types. The event service it hands events to takes the Facebook SDK's `AppEvent` list. The task should pass SDK app events straight through, and its crash checks should be keyed on the SDK's on-device processing manager.

Today `OnDeviceEventTask` imports `eventdata.EventDao` and `ondevice.OnDeviceEventManager`. It wraps its single event with `ClassPathUtils.listOfSingle`. `RemoteEventService.sendEvents` expects a `List<AppEvent>`, and `CrashGuard` wraps the SDK's `CrashShieldHandler`, so the task's types should be the SDK's own. I alias `AppEvent` as `EventDao` and `OnDeviceProcessingManager` as `OnDeviceEventManager` in the imports. That keeps the rest of the class body untouched, where I would otherwise rename every use. The one-element list becomes plain `listOf(this.event)`, so this file no longer needs `ClassPathUtils`. Other uses of that helper still need a look before anyone considers dropping it.

The crash check now asks whether `OnDeviceProcessingManager` is marked crashing. The task therefore probably shares that state with anything else the SDK shield records for that class. A test should pin two things. First, the task sends exactly a one-element list holding its event to `RemoteEventService`. Second, nothing is sent when the manager class is marked crashing.